Across the app's HTTP callbacks, every `onResult(String result)` handler first copies the response into a new local via `new String(result)` before logging and parsing it. The copy does nothing useful: the parameter is already a String. It also adds a redundant allocation and scatters throwaway names like `r`, `resposes` and `responseStr`. The callbacks should use the response string directly, with identical logging and parsing behaviour.

In the bank-card binding screen, both the ready-bind and sure-bind callbacks wrap `result` in `new String(result)`, assign it to `r`, and then log and parse `r`. Since `HttpCallback.onResult` already delivers a `String`, the copy has the same contents and serves no purpose. It probably dates from a time when the callback handed over bytes. The fix is to pass `result` straight to `Log.e`/`LogUtil.printLog` and to `JSON.parseObject`.

I considered keeping a local variable with a clearer name, but that only shuffles the noise around. The same pattern appears in the auth list, register, settings, home floor adapter and goods detail screens, and in other files too. I'll sweep all of them in one pass so the codebase reads consistently. One edge case: if `result` were null, `new String(result)` would throw a NullPointerException before parsing, whereas now the null reaches the logging call and the parser. I'm not relying on that behaviour, so it still needs a look. Otherwise the status checks and toasts stay untouched, so there is little for a test to pin down beyond unchanged parsing of a sample response.